In the NativeInsertAD activity, the layout params for the ad image view are held in a local variable misspelled "iamgeParams". The typo makes the layout-building code harder to read and search. The variable should be spelled correctly, and behavior must stay exactly the same.

While building the container, the code creates a FrameLayout.LayoutParams with MATCH_PARENT width and height and center gravity. It creates an ImageView with id 1, which the comment says renderAdUi uses to set the ad image. It then adds the view to mContainer with those params. The params variable is named iamgeParams, a plain misspelling. Anyone searching for "imageParams", or reading next to the correctly named adBackgroundParams, trips over it.

The fix is a rename to imageParams at its declaration and its two uses, the gravity assignment and the addView call. It is a local variable, so nothing outside this method can refer to it, and no other file needs touching. The id, gravity, sizes and AQuery setup stay as they are, so runtime behavior does not change. No new test is needed beyond checking that the class compiles and the ad image still renders centered and filling the container.